When text selected in the web view spans a line break or contains quotes or accented letters, the pronunciation-correction and skip-words menu actions receive raw escape sequences instead of the real characters. They should receive exactly the text the user selected.

Right now the selection-menu callback runs window.getSelection().toString() through evaluateJavascript and stores the result in selectedText after a regex strips one leading and one trailing double quote. The value that comes back is a JSON string literal, so stripping the quotes is not enough. Escapes such as \n, \" and \u00e9 stay in the text as literal backslash sequences, and the two menu actions then get something like Caf\u00e9\n\"au lait\" instead of the real string.

I could extend the regex to undo each escape by hand, but that would duplicate JSON's escaping rules and easily miss cases. Parsing the value as JSON with Gson's fromJson(value, String.class) handles all of them correctly. I need to confirm Gson is already a project dependency; I'm not certain it is. One open point: if nothing is selected, the value is probably an empty literal, which parses to "". The test should feed an escaped literal holding an accent, a newline and embedded quotes, then assert that the skip action receives the fully decoded text.